The paywall shown after code sign-in should offer an active subscriber the plan their current plan upgrades to. The server sends that upgrade path (a target pack duration and pack family) inside each pack's metadata, but the app drops it when parsing, so the paywall cannot tell which upgrade pack to show. Pack metadata should carry the upgrade path, parsed from and written back to JSON with the other metadata fields. The paywall can then match it against the upgrade packs' duration type and pack family. When the upgrade path is missing or null, the metadata should still parse as it does today.

The Gson adapter for `UMSPackMetaData` knows eight fields, from `packTitle` through `invoice`. Its `read` loop checks each JSON name against `realFieldNames` and sends anything it does not recognise to `jsonReader.skipValue()`. So the upgrade block the server puts in pack metadata is consumed and thrown away. `write` only emits those eight fields, and the constructor only takes eight values. The paywall view model needs the active subscription's upgrade path to pick the right upgrade pack, and today it has no source for it.

I will model the upgrade path as its own small AutoValue type in the same subscription package. It holds `packDuration` and `packfamily` and has its own `typeAdapter(Gson)`. `UMSPackMetaData` gets an abstract `upgradeInfo()` accessor, and the generated adapter handles it the same way it handles the existing fields. It adds the name to `fieldNames`, so renaming still goes through `Util.renameFields` and the Gson naming strategy. It keeps a lazily fetched, volatile `upgradeInfo_adapter` from `gson.getAdapter(UpgradeInfo.class)`. It reads into a local that starts as null, and it passes that local as the ninth constructor argument.

I considered two other routes. One is parsing the raw JSON in the view model. The other is flattening the two values into extra string fields on the metadata. I prefer neither. Every other field already has a typed accessor filled by this adapter. A nested value object keeps equality and `toString` meaningful, and it stays the same shape as the server payload. `gson.getAdapter(UpgradeInfo.class)` only reaches the new `typeAdapter` if the project's AutoValue type adapter factory picks up the new class. That probably happens automatically, but it still needs a look.

Edge cases follow from the existing loop. If the key is absent, `upgradeInfo` stays null. If it is present with a JSON null, the loop's existing `peek() == JsonToken.NULL` check consumes it and moves on, so it also stays null. Unknown keys inside the nested object are skipped by the new type's own adapter. On write, a null `upgradeInfo()` becomes `nullValue()` under the real field name, the same as the other fields. Callers therefore have to treat the value as nullable.

A few other places have to change with this. `$AutoValue_UMSPackMetaData` needs the extra constructor parameter and field, and its `equals`, `hashCode` and `toString` need the new value. The new type needs its own generated pair. Any other code that constructs `AutoValue_UMSPackMetaData` directly probably needs the extra argument. `PaywallViewModel` should read `upgradeInfo()` from the active subscription's metadata. A test should pin down that metadata JSON with an upgrade block comes back with the right duration and family. It should also check that a missing or null block gives null without failing the rest of the fields, and that writing then reading returns an equal object.